The base activity, the base fragment, the scanner screen, the camera preview screen and the refresh header all look up their layouts, view ids, strings and images through a hand-kept ModuleResources holder. They do not use the module's generated R class. Every new resource means another entry in that holder, and nothing checks that the entries still match the real resource types. Images are filed under categories like DrawableRes or GifRes that say nothing about where the files actually live. These classes should refer to the module's resources directly, so the references are checked at build time and the holder no longer has to be kept in sync.

BaseActivity reaches every resource through ModuleResources. It gets the container layout from LayoutRes.base_content_container. It gets the title bar, the content container and the screenshot view from Id.tb_title_bar, Id.ll_content_container and Id.sv_screenshot. The screenshot placeholder comes from DrawableRes.base_bg_sku. BaseFragment, ScannerActivity, BxsCameraPreviewActivity and DefaultSmartRefreshHeader use the same pattern. Together they touch layouts, ids, the qr_tip1 string and a few images. The holder is a second source of truth sitting beside the generated R class, and only discipline keeps the two consistent.

I could keep ModuleResources and make each entry a thin alias of the R field it names. That would leave the holder's category names, which do not line up with the real resource types. base_bg_sku and scan_line are mipmaps, and the two refresh gifs are drawables. It is simpler to import com.sollevia.module.R in each class and write R.layout, R.id, R.string, R.mipmap and R.drawable directly. Then the compiler points at any missing resource. The behaviour stays the same: the same layouts are inflated, the same views found, the same placeholder shown before the delayed screenshot swap.

The edge cases are the resource types. If base_bg_sku or scan_line actually sit in a drawable folder and not in mipmap, R.mipmap will not compile. The same goes for ptr_loading and ptr_loading_complete if they are not under drawable. I need to check where each file really lives. I also need to confirm that the R in package com.sollevia.module is the one that owns these resources. It probably is, since the holder lives in the same package. If any resource comes from a library module with a different namespace, the import has to change for that class. Other files that still import ModuleResources must be migrated too. Whether the holder can be deleted afterwards still needs a look.

There is not much logic to test. The main checks are that the module compiles and that a simple launch test of BaseActivity finds tb_title_bar, ll_content_container and sv_screenshot as non-null. A smoke test of the scanner and refresh header would confirm their layouts inflate and the gifs and mipmaps load.